SubletNextActivity, the second step of posting a sublet, still wires itself through the old app.core.main dependency-injection classes: SubletNextModule, the SubletNextView contract and that package's SubletNextPresenter. The injector it builds has moved to the shared app.di types and its builder API has changed. The activity needs to use the current injector, view contract and presenter package, so the screen builds again and gets its presenter as before.

Right now the activity implements SubletNextView and overrides setupActivityComponent. There it builds SubletNextInjector with appComponent(...) and subletNextModule(new SubletNextModule(this)), then injects itself. The injector no longer offers that builder. It now exposes setAppComponent and setModule, and setModule takes a NoOpViewHolder. It also builds SubletNextPresenter from app.presenter through NoOpViewProvider, so the activity's old imports and calls no longer match. The cleanest fix is to follow the pattern SubletActivity and MySubletActivity already use. The activity implements the generic view interface, here NoOpView, and runs injection in initData, calling super first. Keeping a screen-specific contract would mean bringing back a module type that the injector has dropped.

The main risk is timing. The comment notes that initAutoDispose reads adapter data from the presenter and submitSublet looks up ids through it. Once injection moves to initData, I need to confirm initData still runs before both of them, probably in BaseActivity's lifecycle order. Build() throws IllegalStateException if the module or AppComponent is missing, and setModule rejects null, so a test should open the screen and check that the presenter is non-null before those callbacks run.